Code that talks to the app object has to unpack raw stored values itself: the owner portal token, the push token that comes back as an empty string, the "notifications asked" flag and the settings defaults. Callers should get these in ready-to-use form from the app, in one place.

Today the app object hands out raw values. getOwnerPortalToken returns the whole stored token, though the session id is only the part before the first "_". getGcmToken uses an empty string to mean "no token". The "pref_notifications_asked" flag, preference defaults and hasCoreLists are reached for directly. MainActivity already checks the push token against null, so I want one accessor that turns empty into null. Beside it go a session-id getter, a setter for the asked flag using the same key MainActivity reads, a defaults call to R.xml.preferences with readAgain false, and an initialized check over hasCoreLists.

For the session id, split alone is not enough. "abc_" splits to a single part, so I return the whole token. "_abc" gives an empty first part. The new accessors call isEmpty and contains on whatever getOwnerPortalToken and getGcmToken return, so I still need to check that these never return null. Tests should cover: the token split with and without "_", an empty push token becoming null, and setConfirmed then being read back under "pref_notifications_asked".